The Robolectric tests that start MainActivity sometimes fail because the loaders that load photos from the media store never get their results delivered. Waiting for them times out, or the tests go on before any photos are listed. Each test that opens the main screen should reliably wait until both loaders have finished, so the tests are not flaky.

Right now awaitLoaders polls every 10 ms: it sleeps, then calls idle() on the main looper, and gives up with "the media-store loaders did not finish" if loaders 0 and 1 are still around. When a frame is still held by a paused choreographer, its sync barrier stays in the main queue. Plain idle() never moves the clock, so the frame never runs, the barrier never lifts, and the loaders' results queued behind it are never handled. The fix I want is to keep plain idle() for the first 100 rounds, about a second. After that I advance the clock by ShadowChoreographer.getFrameDelay() each round, so the pending frame runs and its barrier is cleared. I prefer stepping one frame at a time over one large idleFor, because a large jump would also fire delayed work in the app that the tests time separately. The idle(0) at the end stays as it is.

Other tests open MainActivity with their own waits. ViewModesJobTest polls getImageList() with sleep and idle. SettingsJobTest goes straight to a fixed idle, PushJobTest polls getRecycleBinView() with idle, and StartJobTest goes to a fixed idle or none. All of them should call awaitLoaders after setup. The StartJobTest methods then need `throws Exception`. A test should check that the loaders finish even when a frame is held, and that no loop runs into the 10 s limit.